The notifications screen's composable callbacks (refresh, notification clicks, top bar, screen body, item thumbnail, restart lambdas) are written against single-letter function interfaces with unclear method names such as x, M, h0 and H. The same pattern runs through the dashboard, jobs and language selection screens. That makes the code hard to read, and these callbacks cannot be handed to, or taken from, code that expects standard Kotlin function types. The callbacks should use the ordinary Kotlin function types and be invoked the normal way. Every screen should behave exactly as it does today.

Today every callback in this file except LoadNotificationsEffect is a local class that extends fg.l_2 and implements one of eg.a_2, eg.l_2, eg.p_2 or eg.q_2. Judging by how they are used, these are the zero-, one-, two- and three-argument function shapes, and the single methods are x, M, h0 and H. RefreshAction launches RefreshNotificationsTask on the view model's scope. NotificationClickHandler routes on the notification type. TopBarContent and ScreenContent build the scaffold slots. ItemClickAction forwards a click only when the row is not loading, and the Recompose classes re-enter their composable through the restart scope. The public NotificationItem also takes its click callback as eg.l_2, so callers have to know that interface.

The need is readability and interop, not a behaviour fix. The names say nothing, and a caller holding a plain Kotlin lambda has to wrap or cast it. Each shape maps directly onto kotlin.jvm.functions Function0 through Function3, with kotlin.jvm.internal.Lambda as the base class. Implementing those types and overriding invoke keeps the same arity and the same erased Object signatures, so the bodies stay the same. I will swap only the supertypes, rename the methods to invoke, and update the callsites that used to call M or H directly: callback.invoke(notification), and the outerContent, rowContent, textContent and footerContent invocations.

I considered keeping the eg interfaces and only adding readable aliases or wrapper adapters. That would leave two parallel function hierarchies, and every boundary would still need casts like the one before NotificationsLazyColumnContent. Moving straight to the stdlib types is simpler and matches what the dashboard, jobs and language screens are getting at the same time.

Some things need care. LoadNotificationsEffect extends yf.i_2, a suspend-lambda base, not the plain lambda base, and its entry point stays h0. I still need to check that yf.i_2 provides an invoke that satisfies Function2, or the class will not compile or will dispatch wrongly. The content objects whose H calls become invoke come from layout helpers elsewhere, probably those layout helpers. I have to confirm that their declared types are now Function3, or else the call will not compile. The constructors still pass the arity to the base class, and that arity must match the interface: 0 for the refresh and item-click actions, 1 for the click handler, 2 for the top bar and restarts, 3 for content and thumbnail.

Other code has to move in step. NotificationsLazyColumnContent takes the click handler, which is now cast to Function1<NotificationModel, Unit>, so its constructor parameter type has to change too. Every caller of NotificationItem has to pass a Function1, and a null callback must still be allowed when the 8 bit of defaults is set. Any shared helpers that still expect eg.a_2, such as the clickable modifier that the language screen now passes a Function0, need the same type change throughout the project, or runtime casts will fail.

Tests should show that behaviour did not change. A notification of type alert, job or result opens its screen, and a null or unknown type does nothing. A row that is loading ignores clicks, and a null callback is a no-op. Pull-to-refresh still launches the refresh task. Recomposing NotificationItem keeps the captured showDivider and loading values. The initial load still runs from the effect and does not run during composition.